The Bluetooth broadcast receiver imports the shared logger under a local alias, SimpleLog. Other files import the same `logging.Logger` under different aliases, such as UtilLogger, AppLog and FallbackLog, so the same logger appears under many names across the codebase. That makes log calls harder to search for and read, and it suggests these are different loggers when they are not. Every call site in this receiver should refer to the logger by its real name, with no change to what gets logged or when.

This receiver imports `logging.Logger` aliased as SimpleLog and calls SimpleLog.d or SimpleLog.w in a few places: when it computes the initial availability state, when the app comes to the foreground, at the top of onReceive, on the null intent or action path, and after updating the adapter state. The alias adds nothing. No other `Logger` is imported here that would clash, so the plain name works. The same cleanup is happening in the sibling files that alias this logger, so the code will use one consistent name everywhere.

The fix is to import `logging.Logger` without an alias and change each SimpleLog call to Logger. I am not adding a wrapper or a file-level typealias, because that would just move the indirection somewhere else. The message strings, log levels and control flow stay exactly as they are, including the early return on a null intent or action and the state updates on the MutableStateFlow. One point to check is that nothing else in this file is already named Logger, such as a property or nested class. If something were, the bare name would resolve differently or fail to compile. Elsewhere, TcpToTcpBridgeServer aliases `logging.Logger2` as Logger, so the name was already overloaded there; that is a reason to drop the aliases project-wide rather than keep them.

This is a pure rename, so behaviour should not change. A successful compile is the main check. Any existing tests of the receiver, covering the initial state, the foreground refresh and handling of the state-changed intent, should pass without modification. If tests mock or verify logger calls, they probably target `logging.Logger` directly, but I should still check whether any of them refer to the alias.